The Gson setup in ApiModule does not build against the real Gson library. Every adapter registration, for BigDecimal, the java.time types and the attributes-messages list, calls a method named `d` on GsonBuilder, and no such method exists. Neighbouring code is being moved to the standard Kotlin and library names at the same time. This module needs to follow so the project compiles again. The main, push and widget Gson instances should still serialize and parse the same types in the same formats as before.

Today each private helper in ApiModule receives a GsonBuilder and calls `gsonBuilder.d(SomeType.class, converter)`. This happens in registerNumberConverters for BigDecimal, in registerAttributesMessagesConverter for StringList, in registerTimeConverters for Instant, OffsetDateTime, LocalDate, LocalDateTime, LocalTime, OffsetTime and ZonedDateTime, and once in getWidgetGson for OffsetDateTime. The name `d` is unclear and matches nothing in Gson's public builder API. Other classes in the project are being switched from short, unclear imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. Once the builder here resolves to the real com.google.gson.GsonBuilder, these calls stop compiling.

The method that takes a class and an adapter object is registerTypeAdapter, so I'm renaming each call to that and leaving the arguments and the helper structure alone. I'm choosing it over registerTypeHierarchyAdapter even though that one has the same shape. The hierarchy version would also apply each adapter to subtypes, and the doc comment above registerTimeConverters says an adapter applies to the type it is registered for, which is exact-type registration. I'm also not folding the calls into a shared helper. A straight rename keeps the list of registered types and their formatters (ISO_INSTANT, ISO_OFFSET_DATE_TIME and the rest) easy to compare.

registerTypeAdapter accepts only a JsonSerializer, JsonDeserializer, InstanceCreator or TypeAdapter. Anything else makes it throw IllegalArgumentException when registerTypeAdapter is called, not at compile time. So I still need to check that createTimeConverter, BigDecimalConverter and AttributesMessagesGsonAdapter really implement one of those. The widget Gson registers OffsetDateTime alongside setDateFormat; that pairing should stay as is. The comment saying the attributes converter goes only into getGson, not the push or widget Gson, has to stay true, so I won't touch where that helper is called. Other callers of GsonBuilder elsewhere in the project probably need the same rename and are worth a search.

A test should build each Gson instance and round-trip a value of every registered type. It should check that BigDecimal keeps its scale, that each java.time type parses and prints with its ISO formatter, and that the widget Gson handles OffsetDateTime. It should also check that StringList goes through AttributesMessagesGsonAdapter only in the main Gson. Simply constructing the instances also confirms that no adapter is of a type registerTypeAdapter rejects.